The shared callback class behind the watch-face list's pull-to-refresh and the AI note transcript's load-more can't be registered as a plain refresh or load-more listener. It implements interfaces with unclear names, calls single-letter methods on the refresh layout and paging adapters, and also acts as an unrelated download-requirements listener. Refresh and load-more should work through the refresh library's standard listener callbacks and the public paging-adapter and layout methods, with the same behaviour. The download role should be dropped so the class serves only refresh, load-more and the Function1-forwarding consumer.

Today MultiCallback implements yb.e_2, yb.f_2, rc.d_2 and RequirementsWatcher.Listener. What the first three mean is unclear from their names. The refresh path is a(SmartRefreshLayout), which casts target to CustomWatchFaceFragment and calls e() on its watchFaceAdapter. The load-more path is b(RefreshLayout), which switches on kind. In the transcript case it calls q() on transcriptRefreshLayout while isLoadingMore is set, and otherwise calls f() on transcriptAdapter. Separately, onRequirementsStateChanged casts target to DownloadManager and forwards to DownloadManager.a. One object ends up serving refresh UI and download scheduling, and its real intent is hidden behind those short names.

I want the class to implement the library's OnRefreshListener and OnLoadMoreListener, plus io.reactivex.functions.Consumer for accept. The entry points then become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the calls inside them become the public refresh(), retry() and finishLoadMore(). Taking a RefreshLayout in onRefresh rather than the concrete SmartRefreshLayout matches the interface. The body never uses the parameter anyway.

The sibling adapters (RefreshListenerAdapter, AlarmCallbackAdapter, FaceCallbackAdapter) get the same treatment. Their ListenerSet.Event and item-click roles go away, and loadMore(), q(), z() and p() become retry(), finishLoadMoreWithNoMoreData(), setNoMoreData() and finishLoadMore(). I could rename the single-letter methods in place and keep every interface. That would still leave one class serving download requirements and refresh UI with one untyped target, which is exactly the cast hazard the Javadoc warns about. So I drop onRequirementsStateChanged and update the Javadoc to name only onRefresh() and accept(). Whatever registers MultiCallback as a RequirementsWatcher.Listener for a DownloadManager still needs a look and needs its own listener. The DownloadManager and RequirementsWatcher imports then probably become unused.

Some edge cases must keep their current behaviour. If watchFaceAdapter is null, onRefresh still calls throwUninitializedPropertyAccessException("watchFaceAdapter") and then throws null. The transcript branch still null-checks transcriptAdapter the same way. The kind switch and its other cases stay as they are. One point to verify is that retry() really is the right replacement for f(). PagingDataAdapter pages automatically, so retry() probably re-triggers a failed or stalled append, which fits "ask for more". I should confirm this against how the transcript paging source is set up.

Tests should cover several things. onRefresh with a CustomWatchFaceFragment target calls refresh() on its adapter, and it throws when the adapter is missing. onLoadMore on the transcript kind calls finishLoadMore() and leaves the adapter untouched while isLoadingMore is true. When isLoadingMore is false it calls retry(). accept still forwards to the Function1 target. A target of the wrong type still fails with ClassCastException. Finally, the fragments should register these objects through setOnRefreshListener and setOnLoadMoreListener without casts.